The session's screen-size fields have misleading names: the screen height is called a "page size" and the screen width a "page index". Code that positions cards, dialogs and bubbles reads as if it uses paging state. Names should describe screen dimensions, with no change in behaviour.

Here the card notification container is pinned to the bottom of the screen. Its bottom margin comes from AppSession.pageSize. That value is divided by CARD_HEIGHT plus PEEK_OFFSET to get cardSize, and then divided by cardSize again. The value is clearly the screen height in pixels, as the 1920 example in the comment shows. Callers elsewhere use pageIndex as the screen width for dialog widths. I want a pure rename, not a wrapper or a new helper, so the arithmetic stays exactly as it is. The example comment should use the new name too.

The rename has to reach every reader of these fields, including DialogHelper, SearchDialog, the keyboard-threshold listeners and AppBubbleBean. The job screen's vaguely named flags should also get clearer names. A small check should confirm that the margin still works out to 240 for a height of 1920. The division by zero when the screen is shorter than one card plus peek is a separate issue that still needs a look.